The code that sends cutscenes from the server to players calls the same Cutscene value "payload" in some places. A reader has to work out that "payload" is always a Cutscene and not a generic packet body. Name it for what it is, consistently, so the flow from map to player to client is easy to follow. Behaviour must not change.

The packet class holds a Cutscene in a field named payload. It writes it in encode and plays it on the client in handle through enqueueWork. MatchPlayers passes the same value around as a payload parameter in sendPacketToNames and sendPacketToPlayer. MapDefinition uses the word for its lambda variable and parameter, and in its javadoc and comments. "Payload" suggests raw packet bytes, which hides that the object is the cutscene itself, with points, write and play. I am renaming the field, the constructor parameter, the method parameters and the lambda variable to cutscene.

I am not renaming the types or the methods. CutscenePacket, addCutscene and getCutscene already read well, and only the local naming drifts. The comments that say "payload" have to change too: the ones on point numbering, on replacing an existing entry by trigger, and on getCutscene returning null. Otherwise they would describe a name that no longer exists. This is purely a rename, so there is no new behaviour to test. It is enough that the project compiles and a round trip through encode and decode still gives back a cutscene that plays. decode's body should probably get a quick look to confirm nothing there still refers to the old name.